In MainGarageFragment, the toast calls pass raw numbers like 0 and 1 as the duration, so the logout success message and the car-modify failure messages don't say how long they stay on screen. A reader has to know Android's numeric values to tell short from long. Make these durations readable while keeping each message's current length. This matches a wider cleanup of magic literals, such as color values elsewhere.

Three calls to showToast in MainGarageFragment pass an integer literal as the second argument. The logout-success toast, "注销成功！", uses 0. The two failure toasts in the car-modify task's onPostExecute use 1: "操作失败!" when apiResult is null, and the one that appends bean.error_desc. The second argument is probably passed through to Toast as the duration. In the framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so nothing is broken. The intent is just hidden behind bare numbers.

I'll swap each literal for the matching framework constant and add the android.widget.Toast import. The alternative is local named constants, but that would duplicate what the SDK already provides, and the Color.WHITE/Color.BLACK cleanup in MyCarAddActivity shows the same preference for framework constants. Behaviour must stay the same: the success toast stays short and both failures stay long. I should check BaseFragment.showToast to confirm the int really is a Toast duration and not something else. A test, or a quick manual check, should confirm that success still shows briefly and failures still show long.